The settings screens (name and location, professional contact, maintenance day, volume, pool/spa creation) find their views through a separate ids holder in app.config instead of the layout resource ids Android generates. This second layer has to be kept in step with the layout XML by hand, and IDE navigation from code to layout goes through it. The lookups should use the generated resource ids directly, with no change in behaviour: same views read and filled, same save, validation and location-fill results.

In the name and location fragment, every view lookup goes through `ViewIds`. This covers the city, nickname, street and zip fields, the country spinner, the current-location button and the save button. `onSaveClick` reads the text fields and the spinner's selected item into the loaded pool. `fillFromAddress` and `fillFromPool` write them back, except the nickname, and the country is matched through `countriesAdapter.indexOfCountry`. The other settings fragments and `PoolSpaCreateFragment` follow the same pattern. The file already imports `com.iwc.icare.R` and uses `R.string.auth_notFilledIn`, so the generated ids are available right next to the indirection.

The trouble is the indirection itself. `ViewIds` probably just forwards to `R.id` values. It duplicates what the build already generates, and it can drift from the layouts without anything noticing. Reading the code also means hopping through an extra object to reach the layout. My plan is to replace each `ViewIds.x` with `R.id.x` of the same name and drop the `app.config.ViewIds` import from each fragment.

I am not moving to view binding or another lookup style, though the repeated `requireView().findViewById` calls invite it. That would touch lifecycle handling and every caller's structure. The aim here is a mechanical change that leaves behaviour exactly as it is. I am also keeping the explicit type arguments (`TextInputLayout`, `AppCompatSpinner`, `MaterialButton`) where they already appear, and leaving the places that rely on inference, such as the `FormInputUtils.getTextOrNull` calls, as they are. The resolved view types therefore don't change.

The main edge case is naming. Each `ViewIds` member I replace must have an `R.id` with the identical name in the layout that fragment inflates. That includes mixed-case ones like `ed_zipCode` and `btnCurrentLocation`. If `ViewIds` mapped any name to a differently named resource, a straight rename would point at the wrong view or fail to compile. I'll check each mapping before swapping it. `bt_save_location` needs particular care, because the professional fragment notes that it shares that id with this screen. Both fragments should resolve it to the same `R.id.bt_save_location`. `btnSave` is used by both the maintenance day and volume fragments and needs the same check. `R.id.text`, which the maintenance-day adapter already uses, is untouched.

This has to happen in every fragment that still references `ViewIds`, not only this one. After that I need to look at whether anything else uses `ViewIds`. If nothing does, it can probably be deleted, so the two sources of ids can't come back.

A successful build proves the names exist but not that they point at the right views. A UI or instrumented test on this screen should check several things. Saving copies the city, nickname, street, zip and selected country into the pool. `fillFromPool` fills city, street, zip and the country selection from a pool. `fillFromAddress` fills the address fields but leaves the nickname alone. The current-location button is shown or hidden according to `Geocoder.isPresent()`. `validateName` fails on a blank nickname. Similar checks on the professional, maintenance-day and volume screens would confirm that their save buttons are still wired.